The eyes recolor tool's view binding checks that the loading animation view (the Lottie progress view) is present when the layout is bound, but then throws the reference away. Code that drives the tool, such as the color-effect step that finishes rendering a preview, has no way to hide or show that spinner through the binding. It has to look the view up again or cannot reach it at all. The binding should expose the progress view like its other child views, so callers can toggle loading feedback while a recolor is being computed.

Right now the bind routine walks the child ids in order: block, before/after button, button container, slider, undo/redo, feature background, mask, preview original, progress view, recycler, title, zoom content, zoom view. When an id is missing it stops with that id. For the slider container and the progress view, it only checks that findChildViewById returns non-null. It never stores the result, and the comment says both are required to exist but are not kept in the binding. So the progress view's presence is validated, but the view cannot be used from the binding.

The need comes from the callers. The color-effect lambda now sets the preview bitmap on a mask view and sets progressView visibility to GONE through getSliderBinding(). I can't confirm from here which binding class getSliderBinding() returns, so I still need to check that. If it is this eyes recolor binding, it needs a progressView field, because today there is no such field. I add a public final LottieAnimationView progressView, matching how mask, previewOriginal and the rest are exposed.

The lowest-risk way to do this is to follow the existing pattern exactly. The field goes in alphabetical order between previewOriginal and recyclerToolColors. The constructor parameter goes in the same position, and the constructor assigns it. In bind, I keep the result of the lookup in a local, null-check that local, and pass it to the constructor. I could re-find the view lazily in an accessor, or have callers call findViewById on the root. Both would break the convention where the binding holds every used child, and both would repeat a lookup that bind already does. The slider container stays validated-only, since nothing needs it. I reword the comment so it only mentions the slider container.

The failure behaviour does not change. If the progress view is absent, id still holds ViewIds.progressView and bind takes the same missing-view path as before. The order of the checks and the ids used are unchanged, so layouts that bound before still bind. The only break is the constructor signature. Any other direct caller of the EyesRecolorToolBinding constructor probably needs updating, although normally only bind calls it. I should also check that the callers in the other changed files really resolve to this binding rather than a different one.

A test should inflate the eyes recolor layout and bind it. It should assert that binding.progressView is non-null and is the same instance as root.findViewById(ViewIds.progressView). It should also check that the other fields still line up with their ids after the new constructor parameter is added, because a shifted positional argument would compile wherever the neighbouring types match. Finally, a layout without the progress view should still fail the bind and report that id as missing.